The flight search result screen and several other app screens, among them a dialog helper, the flight detail dialog, the simple travel approval form and the cabin list, look up their own layouts, view IDs and drawables through the chat SDK's resource class, `cn.udesk.R`, instead of the app's own `R`. This ties our UI code to a third-party library's generated resources. It breaks or silently misresolves as soon as that library changes, is removed, or stops merging the same IDs. These screens should reference their resources through the app's own resource class, and nothing they display or do should change.

Right now the view setup in `FlightSearchResultFragment` (list view, result layout, sort tabs, find-lower-price view, header and footer inflation, recommend layout and recycler) and `getLayoutId()` all go through `cn.udesk.R`. A few neighbouring lookups in the same block, such as `R.id.progress_bar` and `R.id.scroll_view`, already use the unqualified `R`. So the file mixes two resource classes for what are plainly this module's own layouts, like `fragment_flight_search_result_3`. The same mix appears in `DialogUtil`, `FlightDetailDialog`, `CreateSimpleTravelApprovalActivity` and `CabinBusyFragment`.

This works today probably only because Android merges resources and the library's R class ends up carrying IDs that collide with or mirror ours. Nothing about these screens belongs to the udesk SDK. The dependency is accidental and fragile. Dropping or upgrading the SDK could break compilation, or worse, leave a field pointing at a different integer than the one the inflated layout uses.

The fix is to switch each `cn.udesk.R.x.y` reference to the module's own `R.x.y`. The code already points the way: the untouched lines use plain `R`, and `FlightDetailDialog` keeps a deliberate `com.talnelia.mvp.R.id.tv_price` next to the ones I'm changing. So explicit qualification is kept only where a resource truly lives in another module, and I leave that one alone. I don't want to add import aliases or a wrapper. The plain `R` already imported in each file is the right target.

There are edge cases. In `CreateSimpleTravelApprovalActivity` these IDs sit in `switch` case labels, so the module's `R.id` values must be compile-time constants there. Any library-module restriction on constant IDs needs a look. I also have to check that every renamed resource, such as `loadding_img`, `tv_price_009e`, `iv_delete_06e4`, `ic_cabin_busy_fragment` and `pic_no_network_new`, actually exists in this module's resources. If one exists only in the SDK, the build fails. Then the resource either moves into our module or keeps its qualifier. The grouped `case` labels in that switch must not collide once both sides use the same R class. The remaining files the search turns up need the same treatment.

For verification, a clean build proves the references resolve. Beyond that, a UI test should inflate the flight search result fragment and assert that the list view, sort tabs and recommend recycler are non-null. It should also open the dialogs with the subtitle and the checkbox and confirm the subtitle text is set. On the approval form, clicking `ll_travel_way` or `text_date_begin` should still hit the expected branches.